The cash-window deposit text routine always builds the "other loans" values from the first record of the final array. When the array holds several records, every record reports record one's other-loan values. Each record should report its own values, taken from positions 41 onwards.

At this point `_Y_OTR_LOANS` is set to `FIELD(_Y_FINAL_ARRAY, FM, 1, 1)`, which always takes attribute 1, the first record of the final array. The next step then takes 99 value positions, starting at position 41, of whatever was taken. If the routine walks several records and tracks the current one in `_Y_REC_START`, the other-loan figures for every record after the first come from the wrong record. I will fetch the attribute at `_Y_REC_START` instead, using `get(_Y_FINAL_ARRAY, _Y_REC_START, {0,0})` and passing zero value and subvalue so the whole attribute comes back. The VM extraction of 41 onward stays as it is.

Before relying on this, I need to check that `_Y_REC_START` is set before line 204 and is 1-based, matching FM numbering. If it is unset or zero, `get` would probably return the whole array or nothing. A test should build a final array with at least two records whose positions 41 onward differ, and assert that each output line carries its own record's values.